The video player activity is hard to read and maintain. It extends a base class named only `l`, drives its interstitial ad through a type `i` with calls like `a()` and `a.c()`, builds ad requests with `d_2.a_2`, and relies on separate helpers for preferences, setup and exit. The fragments around it are moving to the standard AndroidX and Google Mobile Ads APIs and the shared preference store. The player should do the same, with the same behaviour: the interstitial still loads on start, still shows only when loaded, and exit and screenshot still work.

Today VPActivity extends `l` and keeps its interstitial in a field of type `i`. In onCreate it builds the ad through `new i(this)`, `a(...)` for the unit id, and a `d_2.a_2` builder whose result is passed as `adRequest.a` into `interstitialAd.a.a(...)`. The exit path and the screenshot save button both check `interstitialAd.a()` before calling `interstitialAd.a.c()`. These names are unclear. As far as I can tell they mean "is loaded" and "show", and the surrounding comments support that reading. Preferences come from `AppPrefs.getInstance(this)`. Setup goes through `ActivityHelper.setUp(this)`. The exit button calls `PlayerExitHandler.onExit()` rather than the activity's own `exit()` override.

The fragments that change alongside this one already use `InterstitialAd`, `AdRequest.Builder`, `FragmentManager` and `PreferenceStore`. The player should match them. I will make the activity extend `AppCompatActivity`. The ad will be created with `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`, and guarded with `isLoaded()` and `show()`. The `appPrefs` field becomes a `PreferenceStore` obtained through `PreferenceStore.getInstance(this)`. The code still reads `appPrefs.preferences` with its null checks for "path" and "screen", so I need to confirm that `PreferenceStore` exposes a `preferences` field and a `getInstance` method with those semantics. Setup moves to `AdsInitializer.initialize(this)`, and the adapter becomes `VideoAdapter` in place of `VideoAdapter2`. I still need to confirm that `VideoAdapter` takes the same four-argument constructor, with context, list, path and a "player" tag. The other video fragment now uses `VideoAdapter3`, which suggests the adapter names have been reshuffled.

For exit, I will call this class's own `exit()` and then `parentActivity.finish()`. That puts the teardown in the activity, which already implements `exit()` for the controls listener, instead of in a separate static handler.

The screenshot flow needs care. Inside the anonymous click listener, the PixelCopy callback is a lambda, so `this` there is the listener and not the activity. The current code hands that listener to `ShowScreenshotRunnable`. I could rewrite the call site to pass `VPActivity.this`. Instead I will keep passing the listener and give it a named type: an abstract inner class implementing `View.OnClickListener` that holds a final `activity` reference to the enclosing VPActivity. The task that shows the copied frame, `PlaybackStopTask`, can then probably reach the player and the bitmap through `listener.activity` with a proper type, and its constructor will need to accept that listener type. That is where I need to check `PlaybackStopTask` before relying on it.

The edge cases stay as they are. On exit the ad is considered only when `ClickCounter.count > 1`, and even then only if it is loaded. The save button resets `ClickCounter.count` to zero only when the ad was actually shown. A failed PixelCopy still shows the toast with the result code. Landscape orientation is still applied only when the "screen" preference is true. If `preferences` is null, the adapter path falls back to an empty string.

Tests should confirm four things. The ad request is issued in onCreate with the interstitial unit id from resources. `show()` is never called when `isLoaded()` is false, and on exit it is not called unless the count exceeds one. A successful copy posts the stop task to the UI thread with a listener whose `activity` is the running VPActivity. The exit button calls `exit()` before `finish()`.